In RouteHandoffActivity, the local variable holding the BeaconScanner instance is called opsFeed. It is only ever used to write navigation entries to the history log. The name misleads anyone reading the handoff code about what the object is for. Please give it a name that matches that use, with no change in behaviour.

In onCreate, the code takes BeaconScanner.KIND_21 into a final local named opsFeed. Its only use is appendHistory, in two places. One call sits in the success path after startActivity, and logs "Route handed to Commute Navi", with " (Android Auto)" added when car is true. The other sits in the catch block and logs the failure message. Nothing in this method treats the object as an operations feed, so the name points readers at the wrong idea. I'll rename the local to history, since that describes the one thing the method does with it.

I'm keeping the change to a rename inside this method. I won't touch the KIND_21 constant or the BeaconScanner API, because that would spread far beyond this file. The two appendHistory calls keep the same arguments, the same "navigation" category and the same message text. Both need the new name, or the class won't compile. The variable is local, so no other code refers to it. An existing test that checks the history entries for the success and failure paths would be enough, and it should pass unchanged.